In option lists of the "contentOptionWithBorder" type, tapping an option does not reliably show it as selected. The tapped option should get the selected border, every other option in the list should lose it, and exactly one option should look selected at a time.

In highlightSelected, the view v passed in is probably the inner text_content view, not the option row. The method looks up text_content_layout inside v, which can fail or find the wrong view. It then walks rootLayout's children and skips the one equal to v. Since no child is ever v, the tapped row also gets reset to the unselected border, so the selection highlight is lost.

My fix is to work out the row that owns v first. I loop over childViews and pick the option whose findViewById(R.id.text_content) is v, and I fall back to v itself if nothing matches. That row is used both to find the layout to highlight and as the child to skip. This leaves the click listeners alone and probably assumes childViews holds the same row views as rootLayout's children, which still needs a look. A test should tap an option's text and check that only that row has the selected border.